The converter that moves library metadata read from a file descriptor across the Rust boundary does not work with the app's real types. It still casts to a placeholder record with anonymous fields (`first`, `data`, `last`) and uses a local charset helper. It also overrides the old lift-from-buffer hook name. As a result, the metadata JSON, cover bytes and cover MIME type cannot reach Kotlin/Java callers as the backend's metadata object. The converter should read and write that real object, with the same wire layout as today, and agree with the current converter interface.

Today `BinaryRecordConverter` casts everything to `BinaryRecord`, and the three fields it touches have no meaning: `first`, `data`, `last`. The wire layout itself is clear from `write` and the read path. It is a length-prefixed UTF-8 string, then a length-prefixed byte array, then another length-prefixed UTF-8 string. `allocationSize` sizes both strings at three bytes per char plus a 4-byte prefix, and the byte array at its length plus 4. The existing comment's example totals 23 for "ab", five bytes and an empty string. That layout is the contract with the Rust side, so I keep it exactly and change only what the bytes are bound to.

The object the backend actually produces is library metadata read from a descriptor: a metadata JSON string, cover bytes and a cover MIME type. These map one-to-one, in order, onto `first`, `data`, `last`. I am adding that class in `com.welvanor.backend` with private fields behind getters and setters. Every direct field access therefore becomes `getMetadataJson()`, `getCoverBytes()` and `getCoverMime()`. On the read side, the three `set…` calls follow the read order.

I construct the object with three nulls and then call the setters, instead of passing the decoded values straight to the constructor. The reason is that the method already decodes into locals and then assigns them in order, and I want to keep that shape. Either approach yields the same object. The important part is that all three setters run before the record is returned.

The charset source moves from `TextCharsets.UTF_8` to `kotlin.text.Charsets.UTF_8`, matching what the error converters are switching to. The encoder setup is unchanged: `onMalformedInput(CodingErrorAction.REPORT)`, so an unpaired surrogate in the JSON or MIME string still makes `encode` throw `CharacterCodingException`. The surrounding comment says that exception is rethrown undeclared.

The lifting hook also needs renaming. The sibling converters (`GenericExceptionConverter`, `ExtensionExceptionConverter`, `ForwardSigningConfigExceptionConverter`, `ErrorEnumConverter`) now override `liftBuffer` and call `LiftingConverter.super.liftBuffer`. So `liftFromRustBuffer` here has to become `liftBuffer` as well, or the `@Override` will fail to compile. The interface rename probably happens alongside this, but I still need to check `LiftingConverter` itself. I should also check any callers that still use the old name.

For edge cases, `record.getClass()` only guards against a null record. A record with a null field would still throw at `.length()` or at `put`, exactly as it does now, because I leave that behaviour alone. A short buffer makes `get` throw `BufferUnderflowException`, as the existing comment notes. A test should:

- Round-trip a record with non-ASCII JSON, a non-empty cover array and a MIME string through `write` and the read path, checking all three fields come back equal.
- Confirm `allocationSize` is at least the number of bytes `write` actually uses, and still gives 23 for the comment's example.
- Check that an unpaired surrogate in either string is rejected during `write`.